The JOGL point viewer renders incorrectly. Objects are lit wrongly or not at all, and the orthographic projection places geometry in the wrong spot. I want lighting to behave as configured and the orthographic view to show the points where they should appear, so the viewer is usable.

The light arrays lightAmbient, lightDiffuse and lightPosition hold only three floats each. OpenGL's light parameter calls for ambient, diffuse and position read four values. So each call reads one element past the end of the array, or ends up with an undefined alpha or w. The position w is critical: it decides whether the light is directional (w = 0) or positional. I am filling in the fourth component as 1.0 for all three, which gives opaque colours and a positional light at (0, 0, 5). I pad the arrays rather than adjust each call site, because the arrays are the single source.

In the orthographic matrix builder, the diagonal is set correctly, but the translation term -numer/denom is written to m.set(3, i), which is the bottom row. The conventional orthographic matrix keeps translation in column 3, m(i, 3). I should still check how the matrix is uploaded, whether row-major or transposed to GL's column-major, since that affects whether (i, 3) is the right slot. A test should build an ortho matrix for known bounds and check that each corner maps to NDC ±1 and that the bottom row is (0, 0, 0, 1).